DataStore cannot be handed to code that expects the more general DocumentStore contract, so callers that only need to clear documents for a DocumentSource must depend on DataStore directly. DataStore should satisfy DocumentStore, with its existing per-source deletion behaviour reused.

Today DataStore is a standalone interface. It offers queryCursor, getItem and a default deleteFiles(DocumentSource) that calls insertItem(source), which per its comment drops the keys of every document from that source. DocumentStore probably declares deleteBySource(DocumentSource), so the gap is naming: DataStore already has the behaviour under another name. I'll make DataStore extend DocumentStore and give it a default deleteBySource that delegates to deleteFiles rather than calling insertItem itself. That way any implementation that overrides deleteFiles keeps its behaviour when reached through the DocumentStore type. The interface must end up with exactly one deleteBySource default, because two identical signatures will not compile.

I still need to check whether DocumentStore declares other abstract methods that DataStore implementations would now have to provide. Callers that should use the general type also need updating. A test should pin down that calling deleteBySource on a DataStore whose deleteFiles is overridden runs that override. A second test should confirm the default path still reaches insertItem with the same source.